The click listener that opens a video in VideoPlayerActivity is cluttered with throwaway local copies of its fields, an explicit null check and a redundant string conversion. It should read plainly while behaving exactly as now: open the player with the bound file's path under "PathVideo".

Right now onClick copies `adapter` and `file` into locals and calls `Objects.requireNonNull` on the adapter. It then builds the Intent from `context` and puts `getPath().toString()` under "PathVideo". `getPath()` already returns a String, so the `toString()` does nothing. The null check adds nothing either. If `adapter` were null, reading `adapter.context` to build the Intent would throw a NullPointerException at the same point, before anything is started. So I can read the fields directly, drop the check and the `java.util.Objects` import, and behaviour stays the same. The listener still uses the file captured at bind time, not a list lookup, and the extra key still matches the one PathVideoClickListener uses.

The same tidy-up fits the sibling listeners and adapters: PathVideoClickListener, FullViewClickListener, the splash update listeners and UserListAdapter. There I remove locals, null checks and casts that add nothing, and in SplashResolveListener also reduce a `? 1 : 0` comparison to the plain null test. A test should pin down that a click starts VideoPlayerActivity with "PathVideo" equal to the bound file's path, even after the adapter's list has changed.